The static server settings in AppConfig and the stored-version lookup in AppVersionUtils have been renamed. BaseAct still uses the old names, so it no longer fits the shared code. It needs to follow the new names so the saved user still fills the server settings, and so the update prompt and its "don't remind again" choice still work as before.

When a saved user exists and its id is not "-1", BaseAct copies the user's service name, server prefix, service URL and login type into static AppConfig fields. checkAppUpdate reads the stored IsLastAppVersion through AppVersionUtils.getVersion. Its "don't remind" callback reads the same record and sets isLastest to 0, which makes later calls return early without a dialog. Those AppConfig fields are now appId, appTag and userType, with serverUrl unchanged, and the lookup is getLastAppVersion. I am renaming the call sites rather than keeping old aliases. Two sets of static fields could drift, and other code reading one name would miss values written under the other.

The User getters keep their names, so only the assignment targets move. The "-1" guard stays as it is. MyActivity and MyApplication repeat the same assignment block and must map the fields identically. The login flow's checkVersion keeps the stored 0 while the download URL is unchanged, so it must read the record the way the callback writes it. Tests should pin that a saved user fills appId, appTag, serverUrl and userType, that a "-1" user leaves them untouched, and that after "don't remind" checkAppUpdate shows no dialog.